The birthday greeting card keeps its layout values (default font size, margins, content width, current y) in loosely shared state. The shared PDF drawing code also cannot tell how much bottom space this card reserves. Each card should own its layout values and report its bottom margin, with no change to the rendered output.

Today BirthdayGreetingCard assigns FONT_SIZE_DEFAULT, TOP_MARGIN, BOTTOM_MARGIN, LEFT_MARGIN, CONTENT_WIDTH and y without declaring them. They probably live in PdfCardDrawer. In the same block it sets contentWidth, which also looks inherited. Different cards use different names for these values (unit, xMargin, yPosition and so on), so a base class that holds all of them fits none of them well. I want the cards to declare their own layout ints. The base class should then keep only one bottomMargin that its shared code can read.

I could rename every BOTTOM_MARGIN use to bottomMargin, but that touches far more of the drawing code. Instead I chain the assignment so both get 4 * FONT_SIZE_DEFAULT, which is 56 at size 14. The rest of the card still reads BOTTOM_MARGIN. The other cards get the same treatment, with whichever variable each one uses as its margin. A test should check that after preparePage, bottomMargin matches BOTTOM_MARGIN and the page draws as before.